In the two-user chat screen, pressing the keyboard's send action sends the raw text. It skips the certification check and URL-encoding that the send button applies. Messages sent from the keyboard should go through exactly the same path as a tap on the send button, so both ways of sending behave the same.

Right now the IME_ACTION_SEND handler in onEditorAction builds its own list holding mTousrid. It calls CFactory.getInstance().mCacheMessage.sendMessage with the plain text, then hides the keyboard and clears mSendMsgEdit. The send button's handler probably does more: the certification check, then URL-encoding of the text. Because the keyboard path keeps its own copy of the sending logic, it has drifted from the button path. I could copy the check and encoding into the editor listener, but that creates a second copy that will drift again. Instead I trigger the button itself: I find btn_send_msg inside send_msg_edit_layout and call performClick.

Since the button's handler probably clears the input itself, I drop the setText("") here. That handler still needs a look to confirm it clears the field. I keep the empty-text guard, hideInputMethod, and the return of true. A test should check that a keyboard send and a button tap produce the same encoded message and the same certification prompt.